Search results for series can't be played yet. The idea is that tapping a series result plays its first episode, the way it already does from the series screen. Today the first-episode lookup works only inside the series screen, because it depends on that screen's own loading dialog. Picking a series from search should show the same loading feedback and play the episode, or show the "server not reachable" toast on failure.

FirstEpisodeTask takes a SeriesActivity and, in onPreExecute and onPostExecute, shows and dismisses activity.loadingDialog, a field that belongs to that screen. Everything else it uses from the activity is available on any Activity: it builds a RequestFactory, reads a string resource for the toast, and passes the activity to AppUtils.play and ToastHelper. The only real tie is the dialog. The search result callback runs inside SearchActivity, and it needs to start this task for mode 0 (series).

One option is to add a loadingDialog field to SearchActivity as well, but that pushes a shared field onto every caller. Another is to duplicate the task. I'd rather loosen the type to Activity and have the task make its own LoadingDialog in the constructor. Then show and dismiss are tied to the task's own lifetime.

The SeriesActivity import goes. SeriesActivity's call site still compiles as before, but it probably shouldn't show its own dialog too, so that needs a look.

A test should check that a null URL dismisses the dialog and shows the toast, and that a valid URL dismisses the dialog and calls play. It should do this from a plain Activity.